The weather view model keeps its Application context in a field called `b`. Every preference read and write, the favourites and default-city lookups, the cache reads, and each request coroutine that needs a context goes through this one-letter name. Readers cannot tell what it holds without tracing the constructor. The field should have a name that says it is the application context, and every place that uses it, in this class and in the coroutines, should use that name. Nothing the app does should change: same preference keys, same defaults, same cache behaviour.

The view model reaches for `b` whenever it needs a Context. The constructor reads "theme_mode", "wind_unit", "dynamic_bg" and "lock_weather" from the "meteo_gr" preferences, and gets the favourites and the default or last city through WeatherUtils with it. It also reads the cached entry for "city_" plus the id. The settings setters (setThemeMode, setWindUnit, setDynamicBg, setDefaultCity, setLockWeather) write through it. So do selectCity, toggleFavourite and updateLocation. The search path passes it into ScreenRequestCoroutine, and the refresh path uses it for readCachedJson with the 480000L freshness limit. Outside this class, NearestCityCoroutine, CityRefreshCoroutine, InitialLoadCoroutine, LoadWeatherCoroutine and LoadFavouritesCoroutine read `viewModel.b` to build an ApiRequest or to write "last_city".

The problem is only readability. `b` gives no hint that it is the Application. CityRefreshCoroutine even has to spell out `val app: Application = viewModel.b` to make that clear. I want the field called `application` so each use reads as what it is.

AndroidViewModel already offers getApplication(), and I could route everything through that instead. But it is generic, so Java callers get a cast or an unchecked type at every call site. It would also turn a plain rename into a change in how each call gets its context. Keeping a field and renaming it is the smallest change, and every call keeps the same shape.

In Kotlin, `viewModel.application` might also match the synthetic property for getApplication(). CityRefreshCoroutine types the value as Application, so either way it should still compile and probably yields the same instance. Still, I want to confirm which one the compiler picks and that the field is visible where it is read. Inside the constructor the name `application` may also be the constructor parameter. Either gives the same object, but I should check the field is assigned before InitialLoadCoroutine is launched, since that coroutine reads the field.

Nothing about behaviour changes. The preference file "meteo_gr", every key, and the defaults ("auto", "kmh", true, false) stay as they are. The order of the constructor also stays the same: initial state from preferences, then the initial load launch, then the cached report. selectCity still marks "city_source" as "manual". The nearest-city path still leaves it as "location", and updateLocation still treats a missing source as "manual". The field's declaration and its assignment need the new name too. Beyond the five coroutines I know of, I should search the whole project for any remaining `.b` reads on the view model, so no caller is left on the old name.

A test should show the rename changes nothing. Calling setThemeMode, setWindUnit(true), setDynamicBg and setLockWeather, then building a fresh view model, should give back the same theme, Beaufort flag, background and lock state. selectCity should write "last_city" and set "city_source" to "manual". setDefaultCity should make the next construction pick that id over the last city. toggleFavourite should add an id and then remove it again. Beyond that, a clean build of the Java and Kotlin sources is the main check.